The track info helpers on Podcast4900 have opaque names like access$4400, access$4600, access$4800 and access$2600. This makes the track info flow hard to read and maintain. They should carry names that say what they do, with every caller updated and behaviour unchanged.

Podcast4900 has four static helpers whose names say nothing. access$2600 shows the track info a request received, or posts the failure runnable when there is none. access$4400 replaces null track info fields with blanks. access$4600 cancels and clears any pending trackInfoRequest. access$4800 removes dialog 2 so it is rebuilt with the new info. Their callers include the metadata-loaded listener, the refresh runnable, the track info listener, the inline runnable in access$2600 and the progress dialog's cancel listener. Each call site reads like noise unless you jump to the definition.

I'll rename them to showReceivedTrackInfo, blankMissingTrackInfo, cancelTrackInfoRequest and removeTrackInfoDialog. I'll keep them static and package-level so the separate listener and runnable classes can still reach them. Wrapping them in instance methods would touch more code for no gain. Bodies and call order stay exactly the same. The work is mainly making sure every call site is updated so the project compiles. A quick manual check that track info still shows and that cancelling the wait drops the request is enough.